In the account email change form, typing or pasting a disallowed character only drops the last character of the input. A bad character in the middle or start of a paste survives, and a valid final character gets dropped. Disallowed characters should be stripped wherever they appear, and the cursor should stay where the user was editing, matching the other form.

The filter on `RxTextView.textChanges(binding.emailInput)` hides `titleText` and deactivates `submitButton` on empty input. When `AuthValidator.isAllowedCharacters` rejects the text, it calls `setText` with `it.subSequence(0, it.length() - 1)`. That assumes the offending character was just typed at the end. A paste or a mid-string edit breaks that assumption: the bad character can stay, and a good one is lost. `setText` also probably resets the cursor, which is awkward if the user was editing in the middle.

I'll read `getSelectionStart()` first and rebuild the text one character at a time, keeping only characters that `isAllowedCharacters` accepts on their own. For each kept character before the old cursor, I move the new cursor forward by one. Then I call `setText` and `setSelection(newCursor)`. Checking single characters assumes the validator judges characters, not whole strings, so that needs a look. A selection start of -1 simply yields cursor 0. I return false as before, since `setText` fires a new emission that is then checked. Tests should cover a bad character at the start, middle and end, a multi-character paste, and the resulting cursor position.